The menu code uses single-letter names: the item list on MenuBuilder is `f`, the adapter's menu is `l`, the perform method is `q`, and the presenter hooks are `g`, `i` and `j`. Readers have to keep the doc comments open to follow it. I want descriptive names throughout, with behaviour unchanged, so the popup code and its tests read plainly.

Right now MenuBuilder keeps its items in a public ArrayList called `f`, and `q` runs an item and closes the menu unless flag 4 is set. MenuAdapter holds its menu as `l`. MenuPresenter declares `g`, `i` and `j`, and MenuPopupBase implements them as final no-ops. The names `items`, `menu`, `performItemAction`, `initForMenu`, `expandItemActionView` and `collapseItemActionView` say what each one does, so I'll rename to those. While I'm there, I'll use the existing `MenuBuilder.FLAG_KEEP_OPEN` constant instead of the literal 4 in the nested-popup click path. I'll also use `View.MeasureSpec.UNSPECIFIED` instead of the bare 0 in measureContentWidth. Both values stay the same, so behaviour does not change.

Since these are public members, every caller has to move with them: the adapter, hasVisibleIcons, onItemClick, and the doc comments that mention the old names. This test writes to `menu.f` directly to fill the menu and to set an icon on the third item, so it has to use `items` now. Its assertions stay as they are: hidden icons do not count, an empty menu has none, and one visible icon is enough. Other implementers of MenuPresenter probably exist, and I still need to check them.